The text-art model is annotated and built with helpers whose names (ff3, xe3, ns6.m0) say nothing about what they do, so it is hard to tell how it maps to JSON or how fullWidthContent is made. It should use the real Moshi annotations and plain Kotlin so it reads clearly and matches its JSON adapter, with parsing unchanged.

TextArtCategory and its nested Item are marked with @ff3(generateAdapter = true), and each constructor property carries @xe3(name = ...). Item.fullWidthContent comes from ns6.m0(content, "    ", "\u3000"), which probably replaces each run of four spaces with an ideographic space. The arguments match Moshi's JsonClass and Json, so I am switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Every JSON name stays as it is ("category", "items", "tab_icon", "content", "id", "keyword"), and @JvmOverloads stays too. For the helper I am using content.replace("    ", "\u3000"). It says what it does and needs no unclear utility. I am not adding a wrapper of my own.

TextArtCategoryJsonAdapter and the other adapters in this package are being moved to JsonAdapter, JsonReader and Util in the same way, so the models and adapters agree on one Moshi API. Kotlin's replace works left to right and does not overlap, so eight spaces give two U+3000 and six give one U+3000 plus two spaces. A test should pin down those cases and parse a sample with all fields. It should also check that a missing or null required field still throws.